The tray integration tests for origin checks and disabled methods fail now and then. On a busy machine the tray program sometimes aborts at start with a GTK display-connection error, and the test then waits for a server that never comes up. These tests should survive that intermittent crash so they stop flaking.

OriginIT starts the program through app.startTray(), once in the allowed-origins test and once in the disabled-runExe test. As I understand it, dorkbox SystemTray 3.17 sometimes aborts during startup with "Gtk-ERROR **: Can't create a GtkStyleContext without a display connection" when its GTK thread has not yet run gtk_init. That leaves the test waiting on a dead process. TrayIT is getting a package-visible static start(App) that launches the program and waits up to 90 seconds for either the status endpoint or the process to die. If the process died it retries once, and after a second attempt it returns the process whatever its state. Its setup also waits for the trayer's panel window before any test runs.

Rather than copy that loop into this class, or change startTray for every caller, I call TrayIT.start(app) in both tests. The second test keeps its pref call chained inside the argument. The assertions stay the same: the 200 response for the allowed origin, and the 403 plus the "Método \"runExe\" desativado!" log line. A second crash still fails the test, which is intended, since two aborts in a row point to a real problem. I should probably check whether other callers of startTray need the same change.